The rewards list crashes, or fails to show a row, when a reward's expiry or redeemed date arrives in an unexpected format. An unparseable date should not break the screen. The row should still appear, as "Expired on" or "Redeemed on", followed by the date text exactly as the server sent it.

In `RewardAdapter`, a `ParseException` is caught and the reward is marked expired (`isExpired = true`), so an odd date on a reward that is not redeemed already lands in the expired branch. Both the redeemed and expired branches then call `output.format(expday)`. When parsing failed, `expday` is probably still null, and formatting a null date throws. The catch is meant to cope with bad input, but the formatting step undoes that.

I will make each branch fall back to the raw string: `reward.getRedeemedDate()` in the redeemed branch and `reward.getExpiryDate()` in the expired branch. I won't invent a placeholder or hide the row, because showing what the server sent keeps the row readable and the cause visible. I'll extend the catch comment to say the date is shown as sent. `TransactionAdapter` has the same null-format hazard and needs the same fallback. Tests should pin the exact row text for an unparseable expiry date, for an unparseable redeemed date, and for a transaction date.